The order-entry screen for products and services no longer builds now that the detail-line model carries its price and quantity as boxed Double values. The spots that seed a new line with price 0 and quantity 1 should compile again and keep those same starting values.

In PedidosActivityOS, when an article is picked for the product list (data_movdet_pro) or the service list (data_movdet_ser), a new detail object is filled with the code, sub-warehouse and description. Price is set to 0 and quantity to 1, and then the list is cleared and the object is added. Those calls pass int literals. The setters on the detail model probably now take a Double wrapper, not a primitive double. Java widens int to double but will not box an int into a Double, so setPreVta(0) and setCanTot(1) no longer compile.

The smallest fix is to write the literals as 0d and 1d. These box to Double directly, and the runtime values stay the same. Casting or adding overloads to the model would be noisier. Other callers that pass int literals, or read these fields as primitives, probably need the same care, and a null Double could now unbox into an exception. A test should check that a newly added product or service line starts with price 0.0 and quantity 1.0.